The "forgot password" screen is an empty page. A user who has forgotten their password has no way to get back into the account. They should be able to type their phone number, receive a code by SMS and set a new password with it. After that the new password works at login and the old one no longer does.

AccountProcessor already wraps the user endpoints. getCaptcha asks for a verification code, bindPhone posts tel and code along with an access token, and other calls hash passwords with SysTools.genPwdJni before sending them. Nothing in it calls the server's reset-password endpoint. That is why FindPwdByPhoneActivity has nothing to submit to, and it only sets its layout. I'll add a resetPassword method that follows the existing pattern: tel, code, and a password hashed the same way login hashes it, posted to api/v1/user/resetpwd. If the hash differed, the new password would never match at login. No access token is needed, since the user is logged out and the SMS code is the only proof.

The screen itself asks for a captcha with its own act value, so an unregistered number gets "该手机号未注册". It enables reset only when the phone and the password are valid and the code is not empty. A test should cover several cases. An unknown number gets rejected. A wrong code gives "验证码错误". A correct code shows the success toast and finishes the screen. After the reset the old password fails at api/v1/login/code and the new one logs in.